Nothing in the race logic tests checks the place a driver gets when they finish a race, measured against the best times that were loaded when the race started. That number is what Race.DriverFinishedTheRace records, so a wrong ranking would go unnoticed. I want a test that pins it down in two cases. A driver slower than every stored record should rank last. On a race with no stored records, the driver should rank first. The test should run alongside the existing best-times and ghost checks.

The existing best-times test already exercises several things. It stores record files for Ann and Bob on race r1. It loads them through RaceBestTimes and prints them. It loads a single ghost (Cid) when m_sGhostToRaceWith is set. Finally it clears the records with ClearBestTimes. It never calls UpdateBestTimes with a finished driver, even though that call produces the place a driver takes. To cover it, I reuse the same setup before the clearing step. I reset m_sGhostToRaceWith to null so that a fresh RaceBestTimes loads the full set of r1 records, as it would at race start. I also build a second RaceInfo for a new race id, r3, with one lap, whose load finds nothing.

For the drivers, I use the existing saveGhost helper. Fay runs r1 with times 40 and 80, which should make her slower than the stored records. Gus runs r3. UpdateBestTimes probably reaches the race through the driver, so I set each driver's m_Race to its own Race, the same way Race.CreatePlayers does. Without that, the call would see a driver detached from any race, which never happens in the game. I print both places on one "[place]" line and assert "3 1": Fay is third among three, and Gus is alone and first on r3.

Some points still need a look. UpdateBestTimes may write a new record file for Fay on r1, so I have to check that ClearBestTimes afterward does not change the later assertions about Ann's renamed log. The fay.ri and gus.ri files that saveGhost writes also need checking, so they do not leak into other tests. The assertion should stay an exact line match, so a place that is off by one fails clearly.